The view binding classes look up their views through helpers with the one-letter names `Utils.b` and `Utils.c`. Nothing at the call site says what those do, and other bindings in the project already use descriptive helper names. TriviaViewHost_ViewBinding should follow the same convention, so that anyone reading it can tell that each view is required and, where a class is passed, type-checked. The bound fields, ids and error descriptions should stay exactly as they are.

TriviaViewHost_ViewBinding binds extraLifeAnimationView, winnersContainer, backInGameTextView and winnersBadgeTextView through `butterknife.internal.Utils.c`. Each of those calls passes the source view, an id, a "field '…'" description and a target class. videoOverlay goes through `Utils.b`, which takes no class argument. From the call shapes, `c` is probably the required-view-with-type lookup and `b` the untyped required lookup. These are the same pairs that sibling bindings such as LockedLevelViewHolder_ViewBinding, ExtraLifeModalView_ViewBinding and WinnersViewHost_ViewBinding are moving to findRequiredViewAsType and findRequiredView. I'll map `c` to findRequiredViewAsType and `b` to findRequiredView. I'll keep the fully qualified `butterknife.internal.Utils` prefix as the file already has it, instead of adding an import.

The ids, description strings and classes stay untouched, and so does the color lookup through source.getContext() below. This should change nothing at runtime, provided the descriptive methods really have the same semantics as `b` and `c`. Before I rely on that, I still need to check on the Utils class that findRequiredView and findRequiredViewAsType exist with these exact signatures. The rename has to cover every binding still calling `b` or `c`, or the build will end up mixing the two naming styles. A test should inflate the layout and bind TriviaViewHost, then assert that all five fields are non-null and of the expected types. It should also check that a missing id still produces an error naming the field.